The event class is cluttered with stray statements that call `length()` on an empty string literal and throw the result away. They show up in `equals`, `hashCode`, the method-handle lookup branches and the character loop near the bottom. They do nothing, but they make the branches harder to read and review, and they look like leftover debugging. I want them gone from this class, and from the other files where the same pattern appears, so the code reads plainly. Behaviour must stay exactly the same: same equality results, same hash values, same handles resolved.

Each of these statements evaluates `"".length()` as a bare expression statement. It has no side effect: the literal is interned, the call returns zero, and nothing reads the result. They sit right after an assignment such as `n2 = constants[3]` or `mh = lookup.findVirtual(...)`, or right before a `return constants[1] != 0`. In the character loop one sits between the `append` and the `++idx`, and another follows the `++idx`. Deleting them does not change control flow, any value, or the order of observable effects.

I could swap each one for a comment or fold the branches into ternaries, since the hash code branches suggest `n2 = x == null ? constants[3] : proxiedPlayerHash(x)`. But that widens the change and risks subtle differences in definite assignment of the `final int` locals. Plain deletion keeps every `if`/`else` shape and every final variable as it is. In the `findGetter`/`findStaticGetter`/`findSetter` chain, the `else if` ladder still gives `mh` exactly one assignment on every path, so the compiler stays satisfied.

There are two things I check as I go. The first is that no removal leaves a block empty or changes which statement a brace-less `if` controls. Every site is inside braces and keeps a real statement next to it, so this holds. The second is the loop body in the string helper. After the cleanup it still appends and then increments `idx`, in the same order. I leave the `constants` table and the lookup logic alone, because they are outside this task. The same pattern probably appears in other classes. I sweep those the same way, checking each site for the brace issue.

No behaviour changes, so tests should pin down what must stay the same. `equals` should return false when one side's player or packet is null and the other's is not, and true for matching instances. `hashCode` should give stable values for null and non-null fields. The helper should produce the same output for a fixed input as it did before. A build that compiles with the final locals intact is the other key signal.